The second stored option byte in AudioManager has a generic name that says nothing about its purpose. It is really the game difficulty: the options screen labels it, and GameScreen uses it to scale enemy movement chance and damage. The name should say what it is, so readers of the save/load, options and gameplay code don't have to trace it.

Today AudioManager keeps a static byte called optionValue next to soundEnabled. It is written as byte 1 of the "optiondb" record and read back into the same field. Its real role only shows up elsewhere. OptionsScreen cycles it between 0 and 1 and indexes difficultyLabels with it. GameScreen adds 20 per step to a base movement chance of 60 and scales the health loss by (value + 2) / 2. The record comment and the GameScreen comments also call it "optionValue" or "option", which hides the meaning. So the fix is a plain rename to difficulty.

The storage layout stays the same: byte 0 holds sound and byte 1 holds difficulty, so existing records load as before. I update the record comment and the comments in OptionsScreen and GameScreen so they use the new word. Because this is a public static field, every reference has to move with it. That includes the assertions in OptionsTest and MissionFailTest, which check that it toggles 1 then 0 and survives loadOptions. Those tests should keep passing unchanged apart from the name, which pins down that behaviour is preserved.